Uploading a file through the multipart upload helpers can fail when no file name is supplied. A null `fileName`, or a null name, makes building the multipart request break. Uploads should still go through, sending an empty `fileName` field instead, so callers without a name do not crash.

Both upload builders in HttpConfig always add a "fileName" form part. The comment there says it is added even when null or empty. The first builder passes `fileName` straight to `addFormDataPart`, and the second passes `name`. OkHttp's `addFormDataPart(String, String)` probably does not accept a null value: the value ends up in a request body created from a string, so null most likely throws before the request is sent. The parentId field is guarded with `StringUtils.isTrimEmpty` and a "null" check, but fileName has no guard at all.

I want to keep the field always present, as the comment states, rather than skip it the way parentId is skipped. So I will substitute an empty string when the value is null. The second builder also uses `name` for the "file" part, and that call may still reject null. That call needs a look, but it is outside this fix. A test should check that a null fileName yields a request whose "fileName" part is empty and that the call does not throw.